The HttpRequest class has a private helper with the unclear name enqueue2, and parseBody routes each result through a redundant temporary variable with repeated casts. I want this cleaned up so the code reads clearly, with no change in behavior.

Right now parseBody declares a `T result = null`, assigns it in each branch, and returns it. At the end it casts body to T and then casts result to T again. The three paths are: parse with responseClass, parse with typeReference, or return the raw string. Each one can just return its expression directly. The order of checks stays the same, so responseClass still wins over typeReference. The unchecked casts are still there, so a mismatched T fails the same way it does today.

The private enqueue2 has a numeric suffix that explains nothing. I'll rename it to enqueue and update the call in execute(TypeReference, RequestCallback). Other execute overloads may call it too, so I'll search the whole file for every use. Since it is private, nothing outside the class should break, but another method or overload named enqueue could clash, and I'll check for that. Existing tests for parsing into a class, into a TypeReference, and into a plain string should pass unchanged.